When a job fails partway, the database connection opened for that request is never closed, so connections pile up. The response also returns the exception's stack trace. When sign-in fails, request history is still read and saved, probably causing a NullPointerException. Failed requests should close their connection and report failure without details.

Right now ServletInitializer opens a connection with getConnection() and stores it in sp.connection. Each job is expected to close it at its own end, so any exception before that point leaves it open. Authentication may leave sp.user null. Even so, the use_history branch runs, and the history save runs whenever was_exception is false. Both probably use the user, which would explain the NullPointerException showing up in refused responses. I guard both branches with sp.user != null.

For the leak, I do not want to add try/finally to every servlet. Instead I store the connection as a request attribute keyed by the closer's class name. A request listener then closes it when the request is destroyed. Closing an already closed JDBC connection does nothing, so jobs that close it themselves are unaffected. The listener still needs to be registered with the container, which I need to check. ExceptionHandler and CSVContacts should write only a short failure notice to the response and keep the full details on standard output. A test should call a failing job repeatedly and check two things: the body has no stack frames or exception names, and the pg_stat_activity count goes back to its starting value.